On the transaction record screen, a failed load leaves the list stuck. When a page request fails or the server returns an error, the pull-to-load-more footer keeps spinning. An expired token also leaves the refresh spinner going as the app opens the login screen. Both indicators should stop on every failure path so the list can be used again.

In TransactionRecordActivity, the callback's generic error branch and onFailed only call mSwipeRefreshHelper.refreshComplete(). That ends the pull-down refresh but not a load-more that may have started the request, so its footer stays in the loading state. The "-999" branch clears the user info and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP without calling refreshComplete() at all. I'll add refreshComplete() there and add loadMoreComplete(true) next to refreshComplete() in the error and failure branches. I'll leave the "-999" path without a load-more reset, since the user is sent away. Passing true probably keeps load-more enabled so the user can retry, but I should check the helper's meaning.

The same gap exists in the other list screens, including ReturnedActivity, BillActivity, InvestRecordNewActivity, InvestRecordNewDetialsActivity and InviteRecordActivity, so they get the same pairing. A test should fail a load-more request, both through a server error and through a network failure. It should check that the footer stops and that a second load-more can still start. It should also check that a "-999" response ends the refresh spinner.